Running a Hive query through the table data service fails when "UNION ALL" is in upper case, or when a subquery yields more query blocks than there are union segments. A failed query also leaves a Hive session bound to the calling thread. Such queries should run and return their rows, and no session should outlive the call.

Today ConvertHareQLSyntax splits the command on a literal lower-case "union all" and loops over every entry in criteriaList, indexing splitSQL[i]. An upper-case UNION ALL leaves one segment while the parser still yields several criteria. A subquery does the same, because it adds a query block with no segment of its own. Either way the index goes past the array, and the catch rethrows. I'll split case-insensitively and bound the loop by both lengths, so criteria past the last segment are skipped instead of failing. In HareQLData, ss.close() runs only on the success path, so an exception leaves the SessionState on the thread. The driver is never closed either. I'll close both in a finally block, null-checked because either may not exist yet. setGridData writes past the end of a body row's array when the row is wider than the header, so I'll stop at the header width.

In the tests, after the existing failing-query case (the "nocol" error), I'll assert that SessionState.get() is null. I'll add a query that uses an upper-case UNION ALL over hive_t1 and T1, with an IN subquery on t1hare, and assert it returns four rows.